The settings screen has no profile page. A signed-in user cannot see their account details, change their display name or see which plan is selected. We need a Profile section, titled in Arabic when the app runs in Arabic, that follows the other settings sections. It should show the account even when the session has not loaded it yet, let the user edit and save the display name, and show an error if saving fails. It also needs back and sign-out callbacks so it can be wired into settings navigation.

Each existing settings section is one composable that opens a restart group, remembers its state and passes a title, a back handler and content lambdas to settingsSectionScaffold. Those sections pass defaults 8, which leaves the scaffold's trailing slot empty. The profile page needs that trailing slot for a Save action in the header. So I will call the scaffold with 28080 and defaults 0 and give it a real header-actions lambda next to the content lambda.

Account data has two sources. XtreamSessionRepository exposes userInfoState, which I read through AppUiHelpers.rememberState. That state, or its info, can be null early on, for example before the session has fetched anything. In that case I fall back to AppUtils.localAccountInfo(client), which builds an AccountInfo from the client's cached bootstrap. It returns null when the client is not linked or has no bootstrap. So info can still be null after the fallback, and every later read has to check for it.

The bootstrap is kept in a remembered MutableState seeded from client.cachedBootstrap(). That way the page has something to show on the first frame, before any network call. A launched effect, BootstrapEffect, then refreshes that state from the server for linked clients and keeps the cached value if the call fails. I rebuild the effect object when the client instance changes so it always writes through the current client. A CoroutineScope from EffectsAndModifiers.createScope is remembered once and used for the save job. I use a scope the page owns here rather than another launched effect, because saving is started by a click, not by composition.

The editable name and the plan selection are remembered with the accountId as the key. Switching accounts then drops any unsaved edits instead of carrying one account's text over to another. A null accountId is still a valid key. When there is no display name the text field starts at an empty string. The selection comes from AppComposables.initialSelection, which returns the plan code only while the account is active and otherwise nothing. Busy and message states start as false and null. The header action is enabled only when there is an account id and no save is running. On success it reloads the bootstrap and clears the message; on failure it shows a localized "Could not save".

Besides this composable I need several supporting pieces: localAccountInfo and createScope in the shared helpers, BootstrapEffect, ProfileHeaderActions, ProfileContent, AppComposables, a UnitValue key for the effect, and the CoroutineScope import. The restart block reuses the shared multi-case restart class with case id 2. I still need to check that this case calls profileSection with the same arguments. Otherwise a recomposition would restart the wrong composable.

Tests should cover these cases:
- When the session has no info, the page shows the values from the cached bootstrap.
- With no linked client and no session info, the name field is empty, there is no selection and Save is disabled.
- Changing the accountId resets an edited name.
- An inactive account starts with no selection.
- A failed update shows the error message, turns busy back off and keeps the previous bootstrap.
- A successful update clears the message and replaces the bootstrap.